The program info XML parser loses data. Values that arrive in more than one chunk are cut short. An empty element picks up whatever text the element before it had. When a program has two Flag elements, only one value survives and secondFlag is never filled. Each field should get exactly its own element's full text, and empty elements should leave their field unset.

Right now characters() copies the first chunk it gets and then clears inElement. SAX is free to deliver one text node across several callbacks, so everything after the first chunk is dropped. text is also never cleared in startElement. An empty element therefore leaves the previous element's text in place, and endElement assigns that stale value, or hands it to Integer.parseInt. I'll reset text to an empty string in startElement and append in characters() while inElement is true. endElement already clears the flag. If text is empty there, I'll return early, so the field stays unset and parseInt never sees an empty string.

The Flag handling has two branches with the same condition, so the second one can never run. I'll guard them on currentProgram.firstFlag and secondFlag being null, so the first Flag fills firstFlag and the next fills secondFlag. A third Flag matches neither branch and is probably ignored. Tests should cover a value split across several characters() calls, an empty element following a filled one, and a program with two Flags.